When an owner taps "Create invite" on a server's invites screen, a "Create" dialog asks them to confirm before any link appears. That step gets in the way. The app should make the invite at once for the server's first channel, show "Share this link to invite people to Engine room." (with the server's name), and give a "Copy invite link" button that puts the invite URL on the clipboard and says "Copied". People can then share the link right away. Afterwards, "Done" should show the count of invites.

Today ServerInvitesScreenTest follows the old flow. It opens Invites, sees the existing code and "1 invite", then taps "Create invite". It waits for a "Create" button, taps it, and only then waits for "Done". The count of two invites is checked in the UI and against GET /servers/{id}/invites. The screen is changing so that "Create invite" makes the invite right away for the first channel. It should show a share sheet headed "Share this link to invite people to Engine room." with a copy action. That makes the intermediate "Create" dialog step wrong.

I'll rewrite the middle of the test to match. First it waits for the share sentence and taps "Copy invite link". Then it reads the system ClipboardManager from the activity via Context.CLIPBOARD_SERVICE. It waits until "Copied" shows and the primary clip's first item contains "/invite/". I check only that substring, not a full URL, because the host part probably depends on configuration I'd rather not pin. The clipboard read sits inside the await, not after it, so a late write doesn't make the test flaky.

The rest stays as it is: tap "Done", wait for "2 invites", and assert the server lists exactly two invites over HTTP. That confirms the instant creation really made one invite and not two. The class doc comment should also mention that the new link is copied. The UI code for the create-and-share sheet changes elsewhere, and I still need to check that it names the first channel's server as the test expects.